Several presenters and helpers still carry redundant casts: a raw BasePage cast on getModel() in the suggestion list presenter, plus similar casts elsewhere. These produce compiler warnings and obscure the types. The casts should go, with behaviour unchanged, so the code reads and type-checks cleanly.

In SuggestListPresenter.buildRequest I cast getModel() with a raw (BasePage) and assign it to BasePage<SuggestBean>. That is an unchecked conversion, and it is probably unnecessary. The other list presenters cast getModel() to BasePage<GoodList> and BasePage<CommonOrderList> with typed casts, which does not by itself show whether AbListPresenter's getModel() already returns the typed page. I want to drop the cast and let the compiler check the assignment. I will still confirm getModel()'s signature first. If it is not generic, the plain assignment will not compile, and the fix belongs in the base class, not in a cast.

The comment above the assignment says "Raw cast", so it needs rewording. The constructor comments in CorporatePresenter and OrderListPresenter say buildRequest "casts" the model and need the same fix. The same kind of cleanup removes the useless casts in the dialog width, getAnnotation, and list get. Nothing observable changes, because the limit, start and request parameters stay as they are. A test should pin that a first load still sends start 0 with the model's limit.